Once a crop is previewed in MainActivity, the app gives the user no way to move on: tapping the confirm image does nothing. The user needs to get from the preview to the screen that shows the cut-out and lets them pick a background, or the flow stops.

Today MainActivity's onCreate hands Global's foreground bitmap to someview.SetImg and ends there. It never attaches a listener to imageView2, the view the user taps to accept the cut. SelectedImgActivity is the next step. It reads the foreground from Global and shows Global's background only when the launching intent carries isBackgroundSet. So MainActivity only has to start it. It does not need to pass any data, because the bitmap already sits in the Global application object.

I am attaching an anonymous OnClickListener to imageView2 that starts SelectedImgActivity. I am not launching it for a result, since nothing comes back. This path sends no isBackgroundSet extra, so the background view should stay empty. The activity also has to be declared in the manifest, which I should check. A test should start MainActivity from Crop, click imageView2, and assert that the next started activity is SelectedImgActivity and shows the foreground.